MainActivity still reads and writes its daily god-offering ("gongfeng") check state through the old shared-preferences helper in oms.mmc.util, while the rest of the app is moving its utility calls to the newer helpers. The offering check should go through app.util4.PrefsHelper. Users must see no change: same stored keys, same default-on switch, at most one check per god per day.

The offering check in MainActivity first reads a global boolean, "qifutai_gongfeng_show", which defaults to true, and returns if it is off. It then reads a per-god string keyed by "qifutai_gongfeng_show" plus userGod.getId(), defaulting to "". If that string differs from today's date, formatted as "yyyy-MM-dd", it stores today's date and continues. Otherwise it returns. All three calls use SharedPrefsUtil.get and SharedPrefsUtil.put with a context, a key and a default or value. The other files are swapping utility classes the same way, so this is a straight migration to app.util4.PrefsHelper. I am not changing the logic.

The one risk is storage compatibility. The import swap is clean only if PrefsHelper.get and PrefsHelper.put keep the same signatures. They must also write to the same preferences file and infer the type from the default value. If the file differs, existing users lose their stored date and are checked again on the first day after the update. If types are not inferred, the casts to boolean and String could fail. I still need to check PrefsHelper's implementation for both of these. A test should cover three cases. A key written by the old helper is read back as the same value. The global switch still defaults to true when nothing is stored. A second call on the same day returns early.